The view binding classes for our screens (settings, university, course detail, add push course and others) call helper classes named `c_2` and `g_2` in package `e.c`. Their methods are called `f`, `e`, `c` and `a`. Nobody can tell from these names what a call does. The classes also tie the bindings to a package that is not part of the ButterKnife library we already use.

I want every binding to call the ButterKnife library's own view-lookup, cast and click-listener helpers. Binding and click behaviour must stay the same. The goal is readable bindings that build directly against ButterKnife.

In its constructor, `SettingActivity_ViewBinding` looks up each view through `g_2`. It uses `g_2.f` for typed lookups such as `tvCacheSize` and `tvVersion`. It uses `g_2.e` to fetch a required view, and `g_2.c` to cast that view to the field's type for `zhuxiao` and `tvClear`. Every click target gets an anonymous subclass of `c_2` whose method `a(View)` forwards to `target.OnViewClick`. Each view is also saved in a field such as `logoutView` or `clearView`, probably so the unbind step can detach the listener later. The calls pass the same arguments as ButterKnife's lookup, cast and click helpers: source, id, a description string and a class. So `f`, `e` and `c` very likely act as typed find, required find and cast, and `c_2` as a click listener with a single override. Those names still hide all of that.

The fix is to call the ButterKnife helpers by their real names. `g_2.f` becomes `Utils.findRequiredViewAsType`, `g_2.e` becomes `Utils.findRequiredView`, and `g_2.c` becomes `Utils.castView`. The anonymous listeners extend `DebouncingOnClickListener` and override `doClick` in place of `a`. The file already imports `butterknife.Unbinder`, so the library is on the classpath. Keeping a local wrapper package with nicer names would add a layer with no benefit. Switching to hand-written `findViewById` would lose the descriptive error strings such as "field 'zhuxiao' and method 'OnViewClick'". I keep every argument and every description string exactly as it is. Only the receiver and the method names change.

There is a behavioural point to verify. `DebouncingOnClickListener` drops a second click that arrives in the same frame as the first. I need to confirm that `c_2` behaves the same way. If `c_2` did not debounce, rapid double taps would now reach `OnViewClick` once instead of twice. That would probably be welcome on a logout button, but it is still a difference worth noting.

A few cases need care. `btnOutLogin` is declared as a plain `View`, so it is assigned straight from `findRequiredView` without a cast, and that stays that way. `llVersion`, `btnLeft`, `tv_privacy` and `tv_agreement` get listeners but no fields. The comment notes that `llVersion` falls through to the default branch in `OnViewClick`, so clicking it does nothing. I leave that as it is; it is outside the scope of this work. The saved view fields (`backView`, `privacyView`, `agreementView`, `versionView` and the rest) must keep being assigned, because unbinding probably relies on them.

The same rewrite applies to the other binding classes. `UniversityActivity_ViewBinding` handles the certificate image and the start and end time rows. `CourseDetailActivity_ViewBinding` handles `tvSelect`, `tvComment` and `ivBack`. `AddPushCourseActivity_ViewBinding` handles the grade row and its siblings. More bindings use the same helpers, and the two imports and four method names change identically in each. I also need to search the project for any remaining references to `e.c.c_2` and `e.c.g_2`. Only after that can I decide whether those classes can be deleted.

A test should inflate the settings layout and construct the binding. It should check that `tvCacheSize`, `tvVersion`, `zhuxiao` and `tvClear` are non-null and have the expected types, and that `btnOutLogin` is the view with that id. A click on each of the seven targets should reach `OnViewClick` with the clicked view. A layout missing a required id should fail with an exception whose message contains the field description. Finally, the test should check that unbinding clears the listeners and fields.